The sort mode dialog, like several other presenters, reaches its view-tag ids and button strings through indirect holder classes such as `CoreR` and `AppResources` rather than the module's generated `R` class. Logging across these files also relies on a non-standard logger call (`LOG.a`) instead of the slf4j API. This makes the code harder to read and to keep in sync with the resource definitions. We want these classes, starting with the sort mode controller, to refer to resources through `R` and to log through slf4j, with no change in behaviour.

Right now `SortModeController` qualifies every resource with `CoreR`. The transition callbacks use `CoreR.id.item_object`, `CoreR.id.item_state` and `CoreR.id.item_callback` as view-tag keys. The selection handler and the two direction buttons read `item_state` and `item_callback` back. The button labels come from `CoreR.string.core_module_sort_descending` and `CoreR.string.core_module_sort_ascending`. The other presenters I am touching do the same thing through `AppResources.IdRes`, `AppResources.Ids` and `AppResources.DrawableRes`. Some of them also log with `LOG.a`, which is an unclear name and not part of the slf4j interface.

The fix is to qualify these resources with `R` directly, so `R.id.*` and `R.string.*` here and `R.drawable.*` elsewhere. I also make sure the logger types resolve from `org.slf4j`. This controller already calls `log.info`, so its logger is probably meant to be an slf4j `Logger`. Importing `Logger` and `LoggerFactory` makes that explicit. I could route the indirection through yet another wrapper, or keep `CoreR` and repoint it. But that keeps a second name for every id, and every such name can drift from the real resource declarations. Using `R` means the compiler checks each reference against what actually exists.

The risky part is the view tags. This dialog deliberately does not capture the observer or state in its click handlers. `setupState` stores them on the dialog view, and the handlers fetch them again on each click. Setter and getter therefore have to agree on the key exactly. I swap only the qualifier and keep every id name the same: `item_object`, `item_state` and `item_callback`. That way the pairing between writes and reads stays exactly as it is today. One thing stands out while I do this. `clearState` nulls `item_object` and `item_state`, but the buttons test `item_callback` for null. Per the comments, those handlers are meant to see no observer once the state is cleared. That mismatch deserves a separate look rather than being folded silently into this renaming.

Before building, I need to confirm that `R` for this package actually declares `item_object`, `item_state`, `item_callback` and the two sort strings. If `CoreR` pointed at a different module's resources, the ids may need to exist in this module too. The same check applies to `state_text_colored`, `search_src_text`, `snackbar_text`, `state_active` and `bottom_shadow` in the other presenters. I also need to check that `R` resolves from package `unnamed` without an import. Every `LOG.a` call becomes `LOG.debug` with the same format string and arguments, so the log output keeps its content at debug level.

Nothing else in the controller should change. The `s.sorter != key` identity comparison stays as it is. So does setting `s.descending` in the two handlers and the `observer != null` guard.

A test should open the sort dialog through `setupState` and press the descending button. It should check that the observer receives a call and that `descending` becomes true. It should do the same for ascending and check that `descending` becomes false. It should also confirm that choosing a different sort mode updates the stored `SortState`. A second test should cover a click when no observer is stored in `item_callback`, where the click must do nothing. Finally, the button labels should still render the same strings as before.